The super contact manager still reads the current user's session key from the old AccountManager. Other parts of the app, such as group details and the phrase cache, already scope their data with AccountManager2. Because of this, deleting, listing, searching and filtering contacts by type may be tied to a different notion of "current user" than everything else. Contacts should follow the same signed-in user as the rest of the app. The query conditions in this class should also read clearly, in line with the neighbouring managers that are being cleaned up the same way.

Four methods in this manager start by fetching a user id through AccountManager.getInstance().getSessionKey(): deleteByPhone, getAllContacts, searchContacts and getContactsByUType. deleteByPhone checks that id with CommonUtils.isEmpty and the others with TextUtils.isEmpty. Each then builds a greenDAO QueryBuilder that filters on SuperContactDao.Properties.MUserId. The lookup by phone alone does not touch the account at all. Every condition is built with single-letter property methods, a(...) for the plain matches and d(...) for the search pattern, and the two search conditions are combined with u(...). I can't tell what those names mean from the names themselves.

The main need is consistency of the session source. GroupDetailManager and PhraseCache already read the session key from AccountManager2. If contacts are written or read under a key from the old manager, the MUserId filter could match nothing, or the wrong rows, whenever the two managers disagree. So I'll switch every getSessionKey call here to AccountManager2. The AccountManager import may still be needed elsewhere in the file, or may end up unused. That needs a look before I touch it, so I'll leave it in place for now and add the AccountManager2 import next to it.

While I'm rewriting those queries, I'll also make the conditions readable in the same way the neighbouring managers are being changed. The plain matches become eq(...). From how they're used, a(...) is presumably equality, since it takes a phone number or a user id. The d(...) calls take a "%keyword%" pattern, so they become like(...). The u(...) call that combines the name and phone patterns becomes whereOr(...). That keeps the intent, which is that the contact belongs to this user and either the name or the phone contains the keyword. I'm not renaming the other builder calls such as e().d(), p(...) and n(). They are outside the condition cleanup, and changing them goes beyond what this task asks for.

Edge cases mostly stay as they are. An empty session key still short-circuits each method through the existing isEmpty checks, so nothing changes for a logged-out user. In searchContacts, the matcher string is still built before the keyword check, and an empty keyword still skips the query. The phone-only lookup still has no user filter. Switching the session source doesn't affect it, and scoping it is a separate question. getContactsByUType still passes uType straight into an equality condition, so a null type behaves however the equality method treats null. That is worth confirming but is not part of this task.

Other files have to change at the same time. AppUpdateManager, RecommendResultFragment, LogoutHandler and ShareMiniProgramHandler also move their account calls to AccountManager2. The JS handlers switch to handle2 and getMethodName. PhraseCache and GroupDetailManager get the same eq(...) rewrite. There are probably more callers of the old manager around that I should search for.

A test should pin down that, with a session key available from AccountManager2, getAllContacts and getContactsByUType return only rows whose MUserId equals that key. searchContacts should match a keyword against either the name or the phone, but only within that user's rows. deleteByPhone should remove only the matching phone for the current user. The no-session case should keep returning no results and deleting nothing.